The provider class named MessageClientProvider2 actually supplies the Wearable node client (zzkm), and several consumers already call it "nodeClientProvider". The misleading name makes the dependency wiring hard to follow. Rename it so the name reflects what it provides, and update every consumer accordingly.

The class `MessageClientProvider2` is a `Provider3<zzkm>` built from a `WearableClientModule` and a context provider. Judging by its consumers, such as `NodeClientFactory`, `TimeSyncManagerProvider`, `DynamicRingerControllerFactory` and `WatchManagerFactory`, it is used as the node client source. The "Message" and "2" in its name are simply wrong. I am renaming the class to `WearableNodeClientProvider` and moving its file to match. I am not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

In `zzfuv`, only the type of the `zza` field and of the constructor's first parameter change. The assignments and the other parameters stay as they are. Every other use of the type has to follow: field types, constructor parameters, imports, and the casts in `AccountsSyncClientFactory.get()`. Some remaining files probably still need a look.

There is no change in behaviour. The real check is that the project compiles with no lingering references to the old name, and that the existing wiring tests still pass.